The home menu has a credit cards entry, but the shortcut launcher does not open the saved credit cards list when it is tapped. Members need that menu item to take them straight to the screen where they view, add and remove their saved cards.

ShortcutLauncher dispatches each MenuActionType to a screen. KIDS and MY_KIDS go to KidsActivity, DONATIONS opens HomeProActivity on its donations page, and CONTACT and PRIVACY_POLICY each get their own branch. CREDIT_CARDS has no branch of its own, so the shortcut does not lead to the cards list. I am adding a branch that calls ListCreditCardActivity.start. That start function probably wants an Activity and not a plain Context, so I pass ToastUtils.getActivity(context) rather than building an Intent from the context the way the CONTACT branch does.

ShortcutLauncherTest keeps a map from action type to the activity class it should launch. I will add CREDIT_CARDS → ListCreditCardActivity next to the existing entries so the routing stays pinned. A separate Robolectric CreditCardsTest starts from the shortcut and covers the whole flow: the empty state, adding a card, and removing it after confirming in a dialog.